The app keeps the user's password in the local Sign record after signing in with a phone number, and again after a password change, so that it can sign in once more with it at every start. We don't want the password held on the phone at all. Returning users should stay signed in on their stored session and be signed out only when the server no longer accepts it. A password change must still take effect on the server.

Today SignInUI copies the typed password into signValue.userPwd before the Sign row is saved. UpdatePwdUI keeps the new password in a field and writes it into the Sign table with a hand-built SQL update, doubling the quotes. At start MainUI calls signIn with sign.userTel and sign.userPwd and re-runs signInSuccess. I'll stop saving the password in both places and drop the field and the Sqlite update from UpdatePwdUI. MainUI will instead ask the server for userDetail with the stored token. It keeps the token if that call succeeds and signs out only if the server answers and does not report success. Re-signing with credentials is exactly what forces a stored password, so I won't keep it as an option.

In these account tests, sign-in and the password change must both leave userPwd null. After the change, signInOnServer with the new password must still succeed, so the server really took the update. HomeTest's start-up check needs the same rework: the session gets dropped on the server, not a bad password planted locally. The bind-phone and change-phone flows type the SMS code and then submit. I'll move the clock past the resend countdown before submitting, using MineListsTest.advance with 65_000. That probably pins that a code typed in is still taken once the countdown has run out. Each test's assertions should hold on their own.